The field in MainActivity that holds the QR info screen is named cameraFragment2. The name says nothing about what it holds and reads like a leftover second camera screen. It should be renamed to match its QrInfoFragment type and its "qrInfoFragment" tag, so readers don't look for a camera feature. Behaviour must not change.

MainActivity keeps a private QrInfoFragment field called cameraFragment2. In the QR_INFO branch of the fragment-switching switch, it creates the fragment and sets the arguments from params. It turns on the options menu and replaces fragment_container under the tag "qrInfoFragment". The field name matches neither its type nor that tag, which is confusing next to well-named fields like lanSettingsFragment and rfListFragment. I'm renaming it to qrInfoFragment so the field, the type and the tag all agree. I'm not adding a wrapper or changing how the fragment is built.

The field is private, so any other references can only be in this class. I still need to search the whole file for cameraFragment2, for example in back-press handling or result callbacks, and rename those too or it won't compile. The tag string stays exactly "qrInfoFragment", so lookups by tag keep working. A build that compiles, plus opening the QR info screen and checking it still shows with its options menu, is enough to confirm nothing changed.